In the history screen, sharing an entry that has a parent file sends the folder holding the item instead of the item itself, so the wrong thing reaches the share target. Separately, errors thrown with no message can break the screen's own error logging.

In HistoryActivity.doShare, when selectedItem.getParentFilePath() is not null, the array given to ShareActivityHelper.share starts with selectedItem.getFile().getParent(), which is the directory. A comment even says so. The branch with no parent already passes getFile().getPath(), so the parent branch should do the same: pass the item's own path first, then the parent path. I keep the two-element array form and fix only its first element. I don't change how ShareActivityHelper handles the pair; that still needs a look to confirm it expects a file path there.

In the two catch blocks around the history dialog, Logger.error is called with e.getMessage(), which can be null. Wrapping it in String.valueOf always gives a string, and the same pattern is used elsewhere in the app. A test should check that sharing an entry with a parent passes its file path and not its directory, and that an exception with a null message is logged without a second failure.